Three widget fields in the client command handler have names that don't match what they do, and this makes the HUD and packet code hard to follow. The "ppos" child is called bagPanel, but the scene uses it only to anchor the player's column/row coordinate text. The "onme" child is called onMeter, but it only gives the bounds of the notice popup. The "sevshow" child is called footerPanel, but packet 496 enables it as the login reward panel. Rename these fields so each name says what the widget is for. Behaviour must stay exactly as it is.

When the risk UI loads, the handler looks up three children by id. It stores "ppos" in bagPanel, "onme" in onMeter, and "sevshow" in footerPanel. Each field is read in only one or two places. The scene's paint routine checks that bagPanel is non-null, then takes its origin X plus width and its origin Y as the anchor for the player's col/row text. The notice routine copies onMeter's x, y, width and height into popupDialog.setBounds. The scene also uses onMeter being non-null, together with pendingHits, as the condition for painting that dialog. The controller's packet 496 case calls footerPanel.setEnabled(state == 0), and its comment talks about rows of name, progress label and description. So the names describe a bag, a meter and a footer, but the widgets are a position marker, a notice rectangle and a login reward list. That mismatch is the whole problem.

I'll rename the fields to positionSlot, noticeArea and loginRewardPanel. They match how each widget is used, not the opaque UI ids. I'm leaving the ids "ppos", "onme" and "sevshow" alone, because they come from the UI resource and changing them would break the lookups. Nearby names such as bagFullSlot, headerPanel and panelV might deserve the same treatment, but I'll keep this change to the three I can justify from their uses. bagFullImage stays as it is, since nothing ties it to "ppos". The controller comment that says "Footer panel" should change to describe the login reward panel, so it doesn't keep the old name alive.

Because the fields are public and other classes read them through ClientCommandHandler.instance, every reference has to move at the same time. That means the declarations, the assignments in the load block, the bounds copy in the notice routine, the nulling in the teardown method, and the outside reads in the scene and the controller. Any reference I miss is a compile error, so the build confirms the rename is complete. I'll still search for the old names in case they appear in strings or reflection-like lookups, which is unlikely.

No behaviour changes. The null checks, the text anchor arithmetic, the bounds copy and the state == 0 enable rule all stay the same, and the teardown still nulls every field. A regression check should confirm that the coordinate text is still drawn at the right edge of the "ppos" widget, that the notice popup takes the bounds of "onme", and that packet 496 with state 0 enables the "sevshow" panel while any other state disables it.